When a GIF view is given a wrap_content height, it does not size itself to the loaded picture. In a full-width slot the animation can end up with no visible height. It should take the height that matches the picture's proportions at the width it gets, so loaded GIFs and stills actually show.

GifView relies on View's default onMeasure. With a height that is not exact, that gives a size that knows nothing about the picture. The view holds either a Movie (movie) or a still drawable (still), and both report an intrinsic width and height. I want to override onMeasure and let super settle the width first. Then, when the height mode is not EXACTLY and there is a known picture width, I set the height to measuredWidth × h / w, passed through resolveSize so an AT_MOST cap still applies. An exact height is left alone. So is the case with no content, or with a zero or negative intrinsic width, which also keeps me from dividing by zero. Stills without an intrinsic size return -1 and fall into that same guard.

Measuring alone is not enough if the picture arrives after layout. The setters probably need to call requestLayout, not only invalidate, and I still need to check that. A test in the market tab should wait until the GIF child reports a positive height once loaded.